The favorites screen and its background loader hold a DataParser in a field named `appStore`. That name suggests an app catalogue store, not a JSON parser, so anyone reading the loading code is misled. `onItemSelected` also copies the favorites list into a throwaway local before bundling it. The naming should match what the objects are, in line with the cleanup going on across comments, adapters and channel data. Behaviour must not change.

Right now `FavoritesFragment` creates `new DataParser()` in its setup and assigns it to a field called `appStore`. It nulls that field on teardown. `FavoritesLoader` reaches into the fragment and calls `fragment.appStore.parseArticle(json)` for each cached favorite file. The object only ever parses JSON, so `appStore` is a misleading name. `CommentActivity` is moving to the same name for its parser field, `dataParser`, and I want the two to match. In `onItemSelected`, the local `albumList` is just an alias for `favoriteItems`, and its name is left over from some album concept that has nothing to do with articles. Putting `favoriteItems` into the bundle directly says the same thing more plainly.

The field is package-private, so renaming it means updating `FavoritesLoader` in the same step, and probably checking for any other same-package reader before I finish. I'm keeping `favoriteStore` as it is, since it is a separate FileUtils. Nothing functional should move: the bundle keys, the position, and the "我的收藏" channel stay the same. The existing tests that parse pages should still pass. No new test is really needed beyond confirming that everything compiles.